The test helper that reports an image file's dimensions accepts any decodable image. Tests that check a saved or framed output is a JPEG therefore pass even if the app writes PNG or another format. The helper should fail when a decodable file is not a JPEG.

Right now `TestImages.size` decodes only the bounds with `inJustDecodeBounds` and returns width and height whenever `outWidth` is positive. Otherwise it returns null. It never looks at the format, but callers treat a non-null result as proof that a JPEG was written. The framed-view test, for example, says the view "is written as a JPEG". So a regression that saves PNG would slip through. `BitmapFactory.Options` already fills in `outMimeType` during a bounds-only decode, so this check adds no extra decoding.

I keep the null return for files that don't decode, because some callers probably rely on null, for instance to test for a missing or empty file. Only a decodable file gets the `assertEquals("image/jpeg", outMimeType)` check. This means a decodable non-JPEG fails loudly at the helper instead of letting each caller check. I also update the Javadoc to match. Each current caller of `size` still needs a look to confirm they all expect JPEG output, since any that read a PNG fixture would now fail.